Several job test classes each keep their own private copy of the helper that opens the navigation drawer and taps an item, and the copies have drifted. Some reset the drawer list's scroll position before searching and some do not. The drawer navigation should live in one place that all these tests share, so that it behaves the same everywhere and is fixed once when it needs fixing.

Right now RaiListsJobsTest has a private drawerItem method. It clicks actionbar_right_slider, waits up to 10 for the DrawerLayout to report it is open at GravityCompat.END, and takes the RecyclerView inside navigationView. It scrolls that list back to the top, then tries host.tap for the item, scrolling by half the list height between attempts and failing after 10 scrolls. NavigationJobsTest and RaiDetailJobsTest have the same body. EngageJobsTest and ReportIssueJobsTest lack the scroll-to-top reset, so their lookup depends on wherever the list happened to be left. Every one of these classes extends AppJobs.

I'll move a single protected drawerItem into AppJobs, using the version with the reset, since it is the more robust one. I'll delete each private copy and the imports only it used: GravityCompat, DrawerLayout and, where unused, View, ViewGroup and RecyclerView. In this file RecyclerView stays imported, probably for other uses. The existing tests that call drawerItem should still pass without any change at their call sites. The Engage and ReportIssue tests in particular should still find their items, now starting from the top of the list.